On the change-password screen, when the server answers but does not report success, nothing is shown, so the user gets no feedback. Also, the verification-code countdown timer keeps running after the screen closes. Show the failure message in that case and stop the timer when the screen is destroyed.

The response handler currently has an inner success check. When it passes, the handler toasts change_pwd_success, calls setResult(RESULT_OK) and logs out. The outer branch already toasts change_pwd_fail. But when the outer condition holds and the inner success check fails, the handler does nothing at all. That branch probably covers a response the server rejected, such as a wrong old password or a bad code. The fix is to add an else that toasts the same change_pwd_fail string, so both failure paths report the same way. The message could be made more specific, but the existing string is what the outer branch already uses.

Separately, startTimer lazily creates a 120000 ms CountDownTimer, and nothing cancels it. It can tick against a destroyed activity and leak it. I'll cancel it in onDestroy, guarding for null because the timer may never have started, and call it before super.onDestroy. A test should check that an unsuccessful response shows the failure toast and that the activity does not log out. It should also check that destroying the activity mid-countdown stops the ticks.